Under Robolectric there is no device key store, so the login screen's fingerprint offer can never build its cipher. Saving credentials fails, and the test can only check that sign-in survives that failure. The test host should provide a working device key store, as a real phone does, so fingerprint sign-in can be exercised end to end: saving the credentials, then unlocking them after the session ends.

Today `Host` points the `awal.api.url` property at the local API server, binds the manifest's services and launches the activity. It does nothing about key storage, so the app's fingerprint code finds no key store provider. The old `LoginActivityTest` case even said so: the offer opens, the cipher cannot be made, and the `fingerprint_setting` preference ends up false. I want the host to register the key store stub from stubs/ as a `java.security` provider, just as it already stands in the local server for the backend. That way the app code stays untouched and every test gets the same device. Shadowing or mocking the cipher inside app classes would drift from what a phone does.

A `Host` is built per test, but `Security` providers are global to the JVM, and `Security.addProvider` quietly does nothing if a provider with that name is already installed. So I call `Security.removeProvider(DeviceKeyStore.NAME)` first and then add a fresh instance. No keys leak from one test into the next. This happens before the spice service is built and before any activity starts, so the first cipher lookup already finds it. The class comment needs to list the key store among what the host installs. The rewritten login test should pin down the full flow. The saved `encrypted_user_credentials` value is two base64 parts joined by `-_-` and never contains the plain password. After the refresh token is revoked, the unlock dialog appears. A failed sensor read starts nothing, and a successful one continues.